The composable renderer classes store their captured arguments in public final fields whose names start with a dollar sign, such as $onAction1, $params and $$changed in ScreenRenderer. These names are awkward to read and to reference, and they do not match the constructor parameters they are copied from. ScreenRenderer and its sibling renderer classes should use plain field names that match the parameters: onAction1 to onAction8, params and changed. Behaviour must stay exactly the same. HomeScreen must still receive the same arguments in the same order, with the same changed mask ORed with 1.

ScreenRenderer implements Z4.e_2. It holds eight Function0 callbacks, a DashboardViewModel and an int changed mask, all as public final fields with dollar-prefixed names. Its g method casts the first argument to Composer and only calls getClass on the Integer second argument. It computes updateChangedFlags(this.$$changed | 1) and forwards everything to HomeScreenKt.HomeScreen. The class comment already says it holds no other state. The only problem is naming: $$changed and $params make the code harder to read and search, and they do not line up with the constructor parameters onAction1 through onAction8 and changed.

I am renaming the fields to onAction1 through onAction8, params and changed, and updating the constructor assignments and the reads in g to match. I keep params rather than renaming it to dashboardViewModel, because params is what the field was already called apart from the prefix. The constructor's parameter name stays dashboardViewModel, and so do the local variables in g. The constructor parameters onAction1 and changed now share names with the fields. The explicit this. qualifier on each assignment keeps them distinct, so no value is lost through shadowing.

The same rename goes through the sibling renderers that call HomeScreenKt, TimerScreensKt and others. Each of them keeps its own argument order, including the defaults mask in IconTextRenderer, where $$default becomes defaults. These fields are public, so anything outside these classes that reads a dollar-prefixed field by name would break. I still need to search the rest of the project, including any reflective or string-based lookups, before I can call this purely internal.

A test should build a ScreenRenderer with distinct stub callbacks, a view model and a known mask such as 6, invoke g, and check two things. First, HomeScreen receives each callback in its original position. Second, the flags passed on are updateChangedFlags(6 | 1), so the inline comment about 6 becoming 7 still holds. A compile of the whole project is the main check that no reference to an old field name is left behind.